Several classes in the com.zq.xixili package spell out fully qualified library names inline, such as the pull-to-refresh base class in the Barviplist refresh listener. This makes signatures long and hard to read. Clean them up to use ordinary imports without changing behaviour.

BarviplistRefreshListener implements the pull-to-refresh OnRefreshListener for a ListView. It names com.handmark.pulltorefresh.library.PullToRefreshBase in full twice: once in the implements clause and once in the onRefresh parameter. On a refresh it increments outer.page and calls outer.requestVipList with outer.listUrl, false and 1. That logic stays exactly as it is. I only import PullToRefreshBase and refer to its nested OnRefreshListener through that import. I keep the type imported rather than importing the nested interface on its own, so the two usages read the same way.

OrderRefreshListener has the same problem with OnRefreshListener2, and barslist repeats it for ViewInject, RequestParams, HttpMethod and PullToRefreshBase.Mode. I am tidying those files in the same way. The only risk is a simple-name clash with some other class called PullToRefreshBase, which is probably not present. If the project compiles and the refresh behaviour is unchanged, that is enough. No new test is needed.